When a weapon's hooks return a changed damage value, nothing happens. This covers the block hook, the melee hook, and the hooks for a killed or surviving target. The base weapon logic drops whatever those hooks return and passes the untouched damage on.

Now that the hero's attacks and incoming hits run through the held weapon, this matters. Weapons that are meant to amplify blows or soak hits do nothing.

Each hook's returned damage should carry into the next step and then into the base handling. The ammo count also needs a clearer name than its current numbered one.

Today `blockproc` calls `格挡效果(defender, attacker, damage)`, throws its result away, and hands the original `damage` to `super.blockproc`. A comment there even says so. `proc` has the same problem: `近战效果`, `目标死亡` and `目标存活` are all called for their side effects only, and `super.proc` receives the damage the method was given. These hooks return an int, so they are clearly meant to adjust damage. The hero's `attackProc` and `defenseProc` now return whatever the weapon's `proc` and `blockproc` return. Because of that, any weapon that tries to raise or lower damage through these hooks silently has no effect.

The fix I want is to thread the value through. Each hook's return is assigned back to `damage`, so the next hook sees it and `super` gets the final figure. I thought about letting each hook return only a bonus and summing the bonuses. I rejected that because the hooks already take and return a full damage value, and a chain keeps the order meaningful: the melee effect first, then the death or survival hook on the result. I am keeping the two separate `isAlive()` checks. If `目标死亡` leaves the defender alive, `目标存活` still runs, and it now receives the damage `目标死亡` produced. The comment on `blockproc` has to change to say the hook's damage goes on to `super`.

While I am in here, I am renaming the ammo field `子弹_2` to `子弹数`. The old name says nothing about what it holds. The reroll for non-hero holders, the reload check, and `子弹冷却恢复` all read or write it, along with the comment describing the depth-based draw. The field is probably declared in `WeaponStats`, so the rename has to happen there too. I also need to check subclasses and any save or restore code that uses it. If it is stored under a bundle key, I have to decide whether the key changes, because old saves would then lose their ammo.

The rename should change no behaviour. The reroll stays gated on the holder not being the hero, shooting mode, `自然子弹 <= 0`, reloading being on, and a positive count. The draw is still `NormalIntRange(depth - 2, (depth - 2) * 5 + 技能冷却上限)`. `子弹冷却恢复` still stops one below the cap when natural recovery is on, and it decrements the count as it fills.

For tests, I want a weapon subclass whose `近战效果` doubles damage, and a check that the defender takes the doubled amount. I also want a `格挡效果` that cuts damage, and a check that the hero takes less. A third test should confirm chaining: `目标存活` receives the value `近战效果` returned. Separately, a regression check should confirm ammo still goes down by one per recovered cooldown point and stops at the cap minus one when natural recovery is enabled.